Unmarshalling an XML string in ProfileVirtualIOAdapterCollection garbles non-ASCII content whenever the JVM's default charset differs from what the parser detects. Decoding should give the same result on every platform, so that profiles with non-ASCII text survive round trips everywhere.

Right now the method turns the XML string into bytes with xml.getBytes(), which uses the platform default charset. It then passes those bytes to the JAXB unmarshaller, which detects the encoding from the bytes and the declaration. When there is no declaration, or the declaration names UTF-8, the parser assumes UTF-8. So on a machine whose default is something like windows-1252, non-ASCII characters come out wrong. The existing comment already admits this. The fix is to encode explicitly with getBytes("UTF-8"), which matches what the parser assumes. I could hand the unmarshaller a character stream instead and skip bytes entirely, but that means changing how the stream is built and checking how getUnmarshaller's setup handles readers, so I'll keep the byte stream. One edge case stays open: a declaration that names a different encoding, such as ISO-8859-1, will still mismatch.

The string-name overload of getBytes throws a checked UnsupportedEncodingException, so it needs its own catch. I'll wrap it in PmcJaxbClientException, the same way the JAXBException and SAXException cases are handled. I'll also rewrite the comment to describe the new behaviour. A test should unmarshal a document that contains non-ASCII characters, with no encoding declaration and with a UTF-8 one, and check that the values match. Ideally it runs under a non-UTF-8 default charset.